WearNodeLoader encodes the notification JSON it sends to the wear node with an unclearly named charset constant, `Be.Charsets.a`, and holds the node with an unclearly named `Cd.ObjectRef`. The wanted result is that it uses the standard Kotlin `Charsets.UTF_8` and `Ref.ObjectRef`, so the encoding and reference types are readable and consistent with sibling classes.

Today `WearNodeLoader` serializes the notification with gson and calls `json.getBytes(Charsets.a)`, where `Charsets` comes from `Be`. It then hands the bytes to `client.g(targetNode, bytes, "Notification_PATH")`. It also imports `Cd.ObjectRef`. These names say nothing about what they are. The same pattern is being moved to `kotlin.text.Charsets.UTF_8` and `kotlin.jvm.internal.Ref.ObjectRef` in `WearNotificationSender`, `ContentWriter` and several other classes. I want this loader to match them, so the charset is stated explicitly as UTF-8.

The change is only a swap of imports plus the single `Charsets.UTF_8` reference. I am assuming `Charsets.a` was UTF-8, which is probably right but worth confirming before I rely on it. If it was some other charset, the receiving side would decode differently. Every use of `ObjectRef` in the file, and its field access, probably still needs a look so that it compiles against the Kotlin `Ref.ObjectRef`. A test should check that the bytes sent on "Notification_PATH" are the UTF-8 encoding of the gson JSON, including non-ASCII notification text.